The tag summary binding crashes when the selected tag has no title resource. The title resource unboxes to 0, and `getString` is then called with 0, which is not a valid string resource. The summary should simply stay unset in that case so the screen can still render.

Right now `SelectTagSummaryBindingImpl` reads `selectedTag.titleRes` and unboxes it with `safeUnbox` into `selectedTagTitleResInt`. If the value is null, that gives 0. The code then always calls `getRoot().getContext().getString(selectedTagTitleResInt, minWeeks, maxWeeks)`. Looking up resource id 0 probably fails with a resources-not-found error, which takes down the binding pass. I could check `selectedTagTitleRes` for null before unboxing. Checking the unboxed int against 0 is better, because it covers both a null value and an explicit 0 that means "no resource". I only guard the `getString` call. When it is skipped, `selectedTagSummary` keeps whatever it held before that point, probably its default of null, and the code after it still sets the summary text.

Nothing else needs to change. A test should bind a tag with a null or 0 title resource and check that there is no crash. A tag with a valid resource should still show its formatted min and max weeks.